Several screens call the shared text helpers through a class named StringUtils3: the commission detail pages, the store order list adapter, the customer info page and others. It is unclear why the name carries a number, and it makes the helpers look like a variant rather than the one standard utility. Every caller should use the plain, unnumbered StringUtils class from the same package instead. The emptiness checks and text setting must behave exactly as they do today, so refund labels, guest display, store rows, SKU lines and commission text all stay unchanged on screen.

In this activity the text helper drives several decisions. In clearFirstTimeFlag, StringUtils3.isEmpty sets refunding: the goods id must be non-empty and also parse to a positive number through VersionParser.parseInt. The same helper sets refundingMoney from the money id. It decides hasCustomer, which chooses between the customer's name with the arrow icon and the "游客" label. It also gates the store row, which shows only when a store name exists and the order is not online, and it controls whether the SKU view is visible. StringUtils3.setText fills the customer name, the quantity line for 退货, 退款 or normal orders, and the "收入佣金" line that appears only when detailType is not 1.

The problem is not behaviour. It is that these screens depend on a numbered helper name whose purpose is unclear. The goal is one plainly named StringUtils in com.sylarix.androidframe.common.text, used everywhere, so I only switch the import and each call site. No logic around the calls changes.

The easy alternative is to keep StringUtils3 as a thin delegating wrapper and move callers over gradually. That leaves two names for the same thing, which is what I want to get rid of. So I move every caller in one sweep: this activity, CommissionDetailActivity, StoreOrderSectionAdapter, CustomerInfoNewActivity and the other files that import StringUtils3. Java has no type alias, but as long as StringUtils3 still exists, any file I miss simply keeps compiling against it. That means a full build alone is not a reliable check that the sweep is complete.

The real risk is in the semantics. The code depends on the difference between null and empty. The comment in clearFirstTimeFlag says a null money id makes the lookup use the trade id with category 1. The sibling CommissionDetailActivity says plainly that an empty moneyId still selects type 0 and leaves isMoneyRefund false. That only holds if isEmpty treats both null and "" as empty. I still need to check how StringUtils.isEmpty handles null, "" and whitespace-only strings. If it trims where StringUtils3 did not, or the other way round, a whitespace money id or customer id would flip refundingMoney or hasCustomer. I also need to confirm that StringUtils.setText(TextView, String) exists with the same signature and handles a null customer name the same way, either blank or unchanged text. It must not throw, and it must not print "null". I should also make sure no file that I touch already imports another class named StringUtils, such as a commons library, because that would create an ambiguous import. Changing the qualifier could then quietly bind to a different class with different rules.

Nothing else in this activity needs to change. The ImageLoader, VersionParser and moneyFormat calls stay as they are. Once every caller is migrated, StringUtils3 may have no users left. Whether to delete it is a separate decision I can make after checking the whole project.

For tests, a small unit test on StringUtils.isEmpty should pin down null, "", " " and a normal value, matching what StringUtils3 returned. A second test should cover setText with null and non-null strings. At screen level, an order with a positive goods id should still show "(退货 x…)". An order with a money id but no goods id should still show "(退款 x…)". An order with an empty customer id should still read as "游客". An online order should still hide the store row in commission mode.